After switching the app's language, the activity is recreated and the tab pages come back wrong. On General Info a tab can show another tab's category. On Maqamat the page under a tab is an old restored fragment rather than the one the adapter now supplies for that tab, for example the purchase screen under the Hijaz tab. Pages from the old language also stay behind in the fragment manager. Each tab should show its own, freshly built content after a recreate.

The tabs adapter extends FragmentStatePagerAdapter and relies on its default `restoreState`. That puts the saved fragments and states back by position. After a recreate the screen adds its tabs again, in the new language and maybe in another order, so position no longer means the same page. The pager then shows restored fragments that don't match the adapter's `fragments` list. It also never releases the old ones, which are still attached to the fragment manager. I could try to match restored fragments to new tabs, but nothing identifies them except position, which is exactly what breaks. Simpler: restore nothing, and remove the fragments the framework brought back.

So I override `restoreState`. On null state it returns early. Otherwise it sets the class loader on the bundle and, for every key starting with "f", looks the fragment up through the fragment manager. It removes each one found in a single transaction. Other keys are ignored, so saved page states are simply dropped. That is fine because pages rebuild in the new language. This runs while the manager may be mid-restore, so I commit with `commitAllowingStateLoss` rather than executing immediately. That requires keeping the FragmentManager passed to the constructor.

Tests should cover two cases after a language switch:
- On General Info, each tab's page text starts with its own heading, and only the two InfoCategoryFragments the pager holds remain.
- On Maqamat, the fragment shown under the Hijaz tab is the same instance as `getItem(2)`.